Several GUI tests build their fixture documents, tesdoc headers and movmag lines, by pasting today's date straight into the INSERT text as a quoted literal. That ties the fixtures to the string format of `Globs.getCurrDateTime` and to how each database parses a quoted date. It also makes the long multi-row VALUES clauses hard to read. The test setup should pass the date to the database as a bound value, the same way everywhere, so fixtures insert reliably whatever the backend. The stray blank lines at the end of the test classes should go as well.

Right now the product-list test computes `oggi` with `Globs.getCurrDateTime(Globs.DATE_DBS, Globs.TYPE_DATE, false)`. It then concatenates it as `'" + oggi + "'` into one tesdoc insert and into a two-row movmag insert, all run through `Sql.sql(Globs.DB.CONN_DBAZI, ...)`. The same pattern appears in the carrier, export, weight-based order evasion, load-list and cheque tests. Several of those run their inserts through a raw `Statement.execute` instead. So every date reaches the database as text inside the SQL, and how it is read depends on the literal format and on the driver.

I want each date slot to become a `?` and `oggi` to go in as a trailing argument to `Sql.sql`. `Sql.sql` seems to take varargs parameters for placeholders, though none of the surrounding calls pass any this way. I'd still confirm that it binds them in order and handles a multi-row VALUES clause. The count has to match exactly. Here that is one for tesdoc and two for the two movmag rows. Other tests need three or four, and the load-list test binds `tesdoc_dttrasp` as well as the document date. Where a test used `st.execute`, I switch those particular inserts to `Sql.sql` and add the `program.Sql` import. The DELETEs and the inserts without dates stay on `st`, because nothing needs binding there.

Another route would be to format the date differently or to use a database date function. Binding is cleaner because it moves format handling to the driver, and the queries the application runs still see the same value. The existing assertions are the test. The product-list test opens `lis0550` and checks rows that match on code CAE and today's date. If binding silently failed or bound the wrong count, the fixture would either throw or not match. Finally, I tidy the trailing empty lines at the end of the class.